StandardManager no longer builds because it still calls the old flag read and write methods on PrefStore, whose accessors now use different names. It should use the current accessors and keep exactly the same behaviour, so the module compiles alongside the wider renaming.

Once more than 20000 ms have passed since `lastCheckElapsed`, the code builds a `PrefStore` from the application context and loads a stored flag into `instance.blocked`. If the flag is false, it sets `blocked` to true. It shows the dialog from `describeItems()` when `allItemsChecked()` is false, then writes the flag back as true. The only problem is the calls to `readFlag` and `writeFlag`. They probably no longer match `PrefStore`, which now uses the `readBoolean` and `putBoolean` names, as part of the same renaming that moved other files to `StringDecoder`, `AdPlatformManager` and `Logger2`.

I could add `readFlag` and `writeFlag` back to `PrefStore` as aliases. That would leave two names for one operation, so I will update this caller instead. I still need to check that `readBoolean` returns false for a key that is missing, as `readFlag` presumably did. Otherwise the dialog would never show on a fresh install. Any other callers of the old names need the same update. A test should pin down that, with empty prefs and after more than 20000 ms, the dialog appears when items are unchecked and the flag is persisted as true. It should also check that a second run sees the flag and skips the dialog.